The login event sent to the "Boom" analytics log after a successful verify-code login currently contains the whole login response, password included. Only login data without the password should be recorded. Logging in with a saved account from the fast-login screen also skips the user-agreement check: when the agreement box is unticked, the user should confirm the agreement first, and login should only proceed after they agree. If the server rejects a saved login, for example because the password was changed elsewhere, the player should see "密码错误" and land back on the fast-login screen without being logged in.

In LoginErrorHandleDialog, after the verification code succeeds, the session is stored and the event is logged with Boom.create("login").message(new Gson().toJson(loginInfoBean)). That serialises the bean, and the bean carries the password (getData().getPwd() is also written to the SD card next to it). I plan a shared helper on LoginFrameLayout that builds the event JSON without the password, and call it from here. Other login paths that log the bean the same way probably need the same helper, so I still need to check them. The test should find a "login end status=true" entry under the Boom tag and no entry containing the password.

FastLoginView.attemptLogin goes straight to the passport check or the login call whenever accessInfo is set, and never looks at agreementCheckBox. When the box is unticked, I show TwVerifyAgreementLoginDialog with keywordNames and keywordUrls and make it non-cancelable. On agree, I tick the box and call attemptLogin again, so the normal path runs unchanged. Retrying is simpler than copying the login steps into the callback. The test counts logins: the count stays at 1 while the dialog is up and reaches 2 after eltator_btn_agree.

For a saved login that the server rejects, the outcome needs pinning down. After a restart with a changed password, ReqLogin should show the "密码错误" toast, leave FastLoginView on screen, and keep loggedIn false. The phone-login test should also show that login is blocked with "请先阅读并同意用户协议" until the checkbox is ticked.